The manga list sync cannot use the manga DAO directly. Today it reaches the store through a separate Kotlin interface that MangaEntryDao never really implements. The sync needs to read every manga entry, store a pulled batch, and clear the list. When the batch is the whole list, stored entries already in sync that the site no longer has must disappear.

SyncManager's Source casts the manga DAO to a MangaListStore interface, which declares getAll, saveAll(entries, complete) and deleteAll as suspend calls. MangaEntryDao is a Java class with no such members, so the cast has nothing behind it. I'm dropping the interface and giving the DAO those three methods in their continuation-taking form, so Kotlin sees them as suspend functions. Source moves next to SyncManager and casts to MangaEntryDao directly. Reads go through runQuery with (true, false) and a query lambda. Writes use (false, true), the same convention saveItems follows.

saveAll hands UpsertEntriesTask variant 20 when complete is true and 19 otherwise. Variant 20 also deletes SYNCED rows whose mangaId is not in the batch. Unsynced local edits survive, and so does everything on a partial pull. deleteAll runs a plain DELETE on manga_entries. A test should pin these down: a complete save removes stale SYNCED rows but keeps SAVE rows, and an incomplete save removes nothing.